The pager adapter in WalletImportActivity names its getItem parameter "p0". That name says nothing and makes the position check that picks the import fragment harder to read. The parameter should carry a meaningful name, and the behaviour should stay exactly as it is.

In WalletImportActivity, the anonymous FragmentPagerAdapter overrides getItem with a parameter called p0. The body checks whether p0 equals 0. If it does, it instantiates WalletImportETHFragment; for any other position it instantiates WalletImportPrivateKeyFragment. The comment above that check says position 0 is the official-wallet import, so the code and the comment use different words for the same thing. I'm renaming the parameter to position. That matches both the comment and the standard name for this parameter, and the same kind of cleanup is happening in other activities, where it1 and i1/i2 are getting real names.

Kotlin allows a parameter name in an override to differ from the supertype's. Callers pass this argument by position, so the rename changes nothing at runtime. The only other use is the comparison, so nothing else in the method needs to change. getPageTitle and getCount should still agree with the position-0 rule. This is only a rename, so the existing behaviour is the thing a test should keep checking: position 0 gives the ETH fragment, and other positions give the private-key fragment.